The recorder setup refers to the frame processor by an unclear type name, f0_2, and assigns its frame-data listener through a one-letter field, h. Anyone reading RecorderController cannot tell what the object is or what is being wired into it. The type and that field should have descriptive names so the camera recording setup is readable and safer to maintain, with no change in behaviour.

RecorderController configures the recorder. It reads this.recorder.processor four times, three of them into locals typed f0_2. When that processor is non-null, it installs an empty FrameDataListener by writing processor.h. Neither name says what it does. The code's own comment and local names already call it a processor that carries a frame-data listener, so I'll rename the class to FrameProcessor and the field to frameDataListener. That way the meaning lives in the names, not in comments. Adding another comment or a wrapper would leave the unclear name at every other use. A rename fixes it at the source.

This is a rename only. The null check on processor stays, and the assignment order and the MDLog "need feature data false" message are unchanged. Because the type is a class in the mediautils package, the class itself, its file, its field h, and every other importer of f0_2 probably need updating too, and I still need to check them. I can't think of a runtime edge case beyond a missed reference, which would fail to compile. Existing recorder tests should still pass. A useful check is that a recorder with a processor gets the listener assigned, and one without a processor is left untouched.